The grid-set glyph's time-window code no longer fits the time-window model. It holds the data time window in a type with an unclear name, `u`, and checks the window type against the enum nested in `DataTimeWindow`. The rest of the code is moving to `TimeWindow2` and a standalone window-type enum. The glyph should use the same types so it builds and handles relative and specific windows as before.

In the time-window handling of `GridSetGlyph`, the result of `twContainer.getDataTimeWindow()` goes into a variable of type `u`. It is unclear what that type is meant to be. The code then compares `getTimeWindowType()` against `TimeWindowType.RELATIVE`, imported as the nested `DataTimeWindow.TimeWindowType`. Elsewhere the window type is becoming a standalone enum in `hec2.rts.model`, `DataTimeWindow$TimeWindowType`. `TimeWindow2`'s getter and setter, `TimeWindowPanel` and `DataAcqTimeWindowProvider` all switch to it. `Watershed` now keeps its data time window as a `TimeWindow2`, so `getDataTimeWindow()` probably returns `TimeWindow2` too, though the `TimeWindowContainer` signature still needs a look. Left alone, the glyph would compare two unrelated enum types and fail to compile.

I'll type the local as `TimeWindow2`, the class that actually carries the type and the look-back and look-ahead accessors. I'll compare against the standalone enum's `RELATIVE` constant and swap the imports to match. I won't keep the `u` type, because its meaning is unclear and every other caller already uses `TimeWindow2`. Enum identity comparison with `==` still holds. A test should check two things. A relative window should anchor the start and end on the current local time. A non-relative window should not take the relative branch.